The record-payment client agent works, but its parameter and local names are confusing to read and maintain. In the instance wrappers, the call-parameters argument is called `_cb` or `_cb2`, while the asynchronous callback is also called `_cb`. The class comments use `_cb` to mean that callback, so the same name points at two different things. The constructor argument and the return-code local in the blocking calls also have unclear names. I want the names to say what each value is and to match across all operations, with no change in behaviour for callers.

Each operation on this agent (recordPayment, getUserCredit, getUserPaymentHistory, getUserConsumeHistory, payment) has a blocking instance method and a `_begin` instance method. Both forward to static overloads that take the ObjectAgent explicitly. The static blocking bodies already take their call parameters as `__params` and pass `__params` into `__agent.ex_sync`. The instance wrappers do not follow that. The blocking ones name the CallParams argument `_cb`. The `_begin` ones already use `_cb` for the AgentAsync callback, so they name the CallParams argument `_cb2`. The doc comment on recordPayment_begin says "Send failures reach _cb only when it is non-null", and that means the AgentAsync callback. A reader who has just seen `CallParams _cb` on the blocking form can easily take it the wrong way.

No logic is broken. The problem is naming that suggests the wrong type and role. The same holds for the constructor argument `client_2`, which has nothing to tell apart from. It also holds for `get_ret` in the static blocking bodies. That local is not a "get" result. It is the packed return code from `ex_sync`: -1 means failure with the error in `__error`, and the high sixteen bits hold the status checked against 0.

I plan to rename rather than restructure. The CallParams argument becomes `__params` in every instance wrapper, which matches the static overloads it forwards to. `_cb` then means only the AgentAsync callback, as the comments already assume. `client_2` becomes `client`. `get_ret` becomes `__retCode`, which follows the double-underscore style of `__os`, `__stream`, `__error` and `__verSocket` around it. I could reorder parameters or merge the wrappers into the static forms, but that would change the public signatures callers compile against. Java parameter names are not part of a call site, so renaming them changes no caller.

I have to check shadowing and collisions. A new `__params` parameter in the instance methods must not hide a field. The only field used here is `__agent`, but I need to confirm there is no field named `__params`. In each static body, `__retCode` must not clash with another local in the same scope. I also need to look at the static recordPayment body, which the comments call the reference for this status decoding. It probably should use the same return-code name so all five bodies read alike. Every use of `get_ret` has to be replaced: the -1 check, the shift into `__verSocket`, and the nonzero check under status 0. A missed one would fail to compile, so the compiler catches that.

Behaviour must stay exactly the same. -1 still throws CallException with `__error.value`. A zero status with a nonzero code still throws the version error built from the operation name, such as "payment.Record.Payment". Other statuses still resend, and the comments say at most three sends. The `#PaymentRecord` agent creation in the constructor does not change.

A test should confirm that each blocking instance method passes its CallParams through to `ex_sync` unchanged. It should also cover the three decoding branches: -1 throws with the returned error, status 0 with a nonzero code throws the version error, and status 0 with code 0 returns normally. Each `_begin` wrapper should still deliver the callback, props, params and user data in the same positions to its static form. Beyond that, a clean compile shows the rename is complete.